The player bounding box in RuntimeUtils hard-codes the sneaking and standing heights (1.65 and 1.8) inline. Those heights should come from the shared player height definitions, so every part of the API uses one source of truth and they cannot drift apart.

Right now the bounding-box method builds the box from the feet location, offsetting 0.3 on x and z and raising the top by 1.65f when player.isSneaking() is true and 1.8f otherwise. Those two numbers are literal floats tucked into a ternary, duplicated knowledge that the Height enum in com.peldetec.susano.api.player.enums probably also encodes. I want the ternary to choose between Height.SNEAKING and Height.STANDING and then call getValue(), so the numbers live in one place.

I keep the 0.3 width offsets as they are, since they are not heights and nothing here models them. I still need to confirm that getValue() returns a float (or something add() accepts) and that its values match 1.65 and 1.8 exactly, otherwise the box changes silently. The comment's example box from (9.7, 64, 9.7) to (10.3, 65.8, 10.3) should still hold. A test should pin the standing and sneaking box tops against those expected heights.